When the communication service starts, or when a user logs in, the message and friend-message components are never set up. The notification manager also does not know which user is current, and the logged-in user id is not saved to settings. As a result, incoming messages and notifications may not be handled or shown for the right user. The service should prepare these components at startup and keep them in step with the current login.

Today onCreate in CSolranoCommService creates the send thread and message queue and then starts the socket read loop. It never touches the message handling singletons, CMessage and FriMessage. So whatever those components register or set up in their getInstance path probably does not exist when socket messages begin to arrive. I want both instantiated with the application context before the "socket-read" thread starts, so they are ready for the first message. I use the application context, not the service, so the singletons do not hold onto the service.

In the login path, the code works out lxt and then compares it with mUserId and mLxt. It does not record the user anywhere that other components can read. I write the user id as "login_id" into the "SolranoSetting" preferences and pass it to MessageNotifyManager.setmUerId. Both steps go before the changed-user check, so they run even when the user is unchanged. That way a restarted process or notification manager still gets the id. I use commit rather than apply so the value is saved before other readers look for it. A test should check that after login the preference holds the user id and the notify manager reports the same id.